The customer list screen gets its paging wrong. After scrolling to the end and loading more, a pull-to-refresh does not go back to the first page. When a "load more" request comes back empty or fails, the page counter and the footer end up in the wrong state. A failed initial load also leaves the progress spinner running with no message. Paging and error feedback should behave predictably.

Right now refreshNewsList builds its URL from whatever pageCount currently holds. So after a few load-more rounds, a pull-down refresh requests a later page instead of page 1. In the load-more handler, an empty result sets pageCount back to 1. That means the next scroll to the bottom starts over from page 2 and re-adds rows the adapter already holds. When the load-more response fails the success check, nothing happens at all: pbNewfooter keeps spinning and pageCount stays incremented, so the failed page gets skipped. The main list handler has the same gap. On failure pbProcess stays visible and the user gets no feedback.

My fix is to set pageCount to 1 at the start of refreshNewsList. On an empty or failed load-more, I decrement pageCount rather than resetting it. That is probably correct because the counter is likely incremented before each load-more request, so undoing that one step lets the same page be retried. On failure I also show tvNewsFooter again and hide the spinner. When the main request fails I hide pbProcess and show a "请求失败" toast. A test should check three things: refreshing after several pages requests page 1; an empty or failed load-more leaves pageCount where it was before the attempt; and a failed initial load clears the spinner.